Many screens add beacon parameters through a call named `m.w` (and in one place `m.x`) from `com.salesforce.marketingcloud`. The name says nothing about what it does, so the tracking code is hard to read and review. Every call site should use one clearly named helper, and each event should still send the same parameters.

In the personalize history impression action, the loop over `model.historyItemsLiveData.value` calls `m.w` for each item. It passes "bc" when `d.type` is "040" and "nc" otherwise, along with `d.propertyCd` and `data`. A null or empty list skips the loop, and HistoryImpression is still sent. The behaviour is fine. The problem is that `m.w` is an unclear name for "add a beacon param". The same call appears in many activities, view models and analytics classes, in both Kotlin and Java.

I'm putting one descriptive name, `SharedHelpers.addBeaconParam`, in the same package. Then every file changes only its call, plus its import where it imports `m`. A private wrapper in each file would scatter duplicates. One `RentPersonalizeTopAnalytics` calls `m.x` instead of `m.w` for "recid". I still need to check that routing it to the same helper keeps its current output. Tests should pin the "040" to "bc" and otherwise "nc" mapping, the parameter each call site adds, and that a null or empty list adds nothing but still sends the event.